The helper that toggles whether the profile screen's app bar can be dragged is named as if it controlled the bottom sheet. Its doc comment also names the required behaviour class incorrectly. This misleads readers, who may expect it to affect the sheet. The name and comment should describe what the method actually does.

The private method `setSheetDraggable` takes the app bar's `CoordinatorLayout.LayoutParams` and casts its behaviour to `AppBarLayout.Behavior`. So it acts on `binding.appBar`, not on the bottom sheet. It is called just before `setupSuggestionPopup()` and `setupBottomSheet()`, which makes the name easy to misread: it suggests the sheet's drag state is set there. The doc comment says the behaviour must be an "AppBarLayoutBehavior", which is not a real class name. The actual cast target is `AppBarLayout.Behavior`.

I'll rename the method to `setAppBarDraggable` and correct the comment to `AppBarLayout.Behavior`. I'll keep the note that the callback captures `draggable`, since that still holds. Behaviour doesn't change. The method is private, so only its call site in this class needs updating, and since no other files change, that should be the only reference. There is nothing new for a test to pin down beyond it still compiling and the app bar drag still being enabled after view setup.